In the click handler for saved items on the collection screen, the local variable that holds the clicked video bean has an unclear name, `ds`. Readers have to work out what it means. It should get a clear name that says it is the clicked song, and behaviour must not change.

Today `onClick` checks whether the clicked view is a `VideoPreference` and takes its bean from `getChildSongBean()`. If that bean and `activity.songs` are both non-null, it finds the bean's index with `indexOf`, puts the whole collection into a new `VideoListBean`, starts the player, and sends an analytics event built from the bean's title and id. The bean is stored in a local called `ds`. That name is unclear and hides that the value is the clicked song. Everything nearby (`songs`, `getChildSongBean`) talks in terms of songs, so I'll rename it to `song`.

This is a rename of a local variable only. It has four uses: the null check, the `indexOf` call, and the `getTitle` and `getId` calls in the event. All four have to change together. Nothing outside the method refers to the name. The -1 index case, the null guards and the event text all stay exactly as they are. Existing click-path tests, if there are any, should pass unchanged.